Several tests wait for in-flight server replies with their own fixed-time loops of different lengths. These waits guess at timing, so they are slow and can pass or fail by chance. Tests should be able to wait until outstanding requests have actually finished.

Right now the private settle() in MoodDetailTest spins for 500 ms of wall time. Each pass calls server.idleUntil(() -> true) and then sleeps 20 ms. CapacityTests and StartTest each carry their own timed variant. This only hopes that replies in flight land in time, so a slow reply can still slip past the check that the list shows 21 items "once". I am replacing all of these with a single server.settle() on the rule, and this class drops its helper and calls that instead.

For that wait to be trustworthy, the rule has to know when io work is outstanding. ThreadPoolExecutor's active count and queue miss a task that has been handed over but not yet begun, so I count io tasks from execute() until they finish. The remaining test then pins that, after settling, the count stays at 21 with no duplicate page appended.